The request-method choice in ParamRequest returns bare integers (0, 1, 2, 3) from getTimeoutDefault, so a reader cannot tell which HTTP verb each branch means without knowing Volley's internal numbering. The wanted outcome is that fetch/observe, delete, create and update read plainly as their HTTP methods, with behaviour unchanged.

Right now getTimeoutDefault in ParamRequest returns 0 for fetch or observe, 3 for delete, 1 for a save of params without an objectId, and 2 otherwise. The method name is misleading. RequestManager passes its result as the first argument to Volley's Request constructor, so it is really the HTTP method. The literals only make sense if you know that Volley numbers GET, POST, PUT and DELETE as 0, 1, 2, 3. I'll swap them for Request.Method.GET, DELETE, POST and PUT, which are the same values, so nothing goes differently on the wire.

Renaming getTimeoutDefault would touch every AbstractCommand subclass, so I'll leave the name alone for now. SendEmailCommand and CloudFunctionRequest return a literal 1, and RequestManager's describeMethod switches on 0. Those spots should use the named constants too, along with the bare 204 status check. A test should check that each branch still gives the same integer: a new save gives POST and an existing objectId gives PUT.